Waiting for a card insertion should recognise a card that is already in the named reader. It should return that card with the same handle the client already holds, not wait for a new insertion and not hand out a second, different handle for the same card. Clients that ask "give me the card in IFD" need to keep working with one consistent handle.

In the reader test, a card is already known in reader "IFD" at slot 0, and cardPresent with a CyberFlex spec reports it. The open question is what waitForCardInserted does for that same reader when given an empty CardSpec, the default AID spec and a short TimeoutSpec of 1 and 0. It probably treats the call as a fresh wait and either times out or builds a new card object, because it does not check for a card that is already present. The fix belongs in the waiting path. When a matching card is already present, it should reuse the existing card and its handle. An empty CardSpec has to match any card type, and the AID spec should not make it open a separate session.

The test should pin down that the handle returned by waitForCardInserted equals card.getCardHandle(). The short timeout keeps the test quick if the call fails. The test should then run the existing getATR call on that handle and check the reply is still "3B024346", so I know the shared handle still works. I still need to look at how handles are stored, so that reuse does not leave a stale entry or two entries for one card.